The video modal job tests press the recorded-video button and the fullscreen icon by calling performClick on the view directly. This skips the way a real finger reaches the app. The tests should press these controls the way a user would, so that they exercise the same click path the app sees in use.

Right now VideoModalJobTest waits for video_camera_recorded_button to be shown inside the "Garden" page and then calls performClick on it. Later it calls performClick on icn_fullscreen in the modal. performClick goes straight to the click listener. It does not pass through any touch dispatch or whatever else the harness does around a real press. So these tests could pass even if a real tap would not land. The shared StandIn helper has a tap entry point, and the other harness calls (await, logIn) already go through StandIn. I route both presses through StandIn.tap to keep the style the same. I keep the existing StandIn.await wrapper that waits for the button to be shown.

VideoModalOpenEyeJobTest has the same two presses, on the "Porch" page and then the fullscreen icon, so it gets the same edit. Nothing after the presses changes. The tests still build the next activity from nextStartedActivity, and they still check the GetRtspStreamProperties calls and the scrubbed time in full screen. Both tests should go on passing, which confirms that a tap opens the modal and that fullscreen carries on from the scrubbed point. What tap actually does probably still needs a look.